In the explore screen, if a pull to refresh fails (for example because there is no network connection), the issues banner appears but the refresh spinner at the top keeps turning indefinitely. The user is left with a spinner that suggests work is still in progress when the request has already failed, and nothing stops it until the next successful load. A failed refresh should end the spinner just as a successful one does, while still showing the issues banner and still retrying later. A test should guard this so the behaviour doesn't regress.

In ExploreFragment the error listener for the explore fetch calls setFetching(false), shows the issues banner through showIssues(), and posts retryRunnable on rootView to run after 3 seconds. Nothing in that path touches swipeRefresh. When the user triggers onRefresh with a pull, the SwipeRefreshLayout is in its refreshing state, and on failure that state is never cleared, so the spinner keeps going. Probably the success path clears it somewhere, but the error path was simply missed.

The smallest fix is to call swipeRefresh.setRefreshing(false) in onErrorResponse next to setFetching(false). I could try to tie the spinner to the fetching flag inside setFetching, but that changes behaviour for every caller of setFetching, including fetches that aren't pull-initiated, and I haven't checked what they expect. Clearing it directly in the error handler keeps the change local. The retry posted on rootView still happens after 3 seconds, and it stays outside handler's callbacks as before. I'll update the comment so it says the spinner stops, the banner shows, and a retry follows. Calling setRefreshing(false) when no pull was in progress is harmless, so errors from automatic fetches are fine too.

For the test in FeedJobsTest, I sign in a fresh user against the test server, open explore, and wait until ExploreFragment.fetching is false so the first load has finished. Then I swap AppController.instance's requestQueue, using ReflectionHelpers, for a RequestQueue with NoCache whose network always throws NoConnectionError, and start it. I set swipeRefresh refreshing, call explore.onRefresh(), wait for R.id.issues to become visible, and assert swipeRefresh.isRefreshing() is false. Afterwards I stop the offline queue. The pending 3-second retry will also go to the offline queue, but the test is done by that point. I'll also extend the class comment to mention a failed pull to refresh in explore.